The button label composable in the chat code still draws its text through opaque helpers: `TextKt.d` for the text and `a.a_2.E` to turn `presenter.index` into a string. The code is hard to read and does not match the rest of the chat UI, which is moving to the standard Compose resource lookup and shared text drawing. I want both lambda branches to resolve the label with the standard string-resource call and draw it through the shared text path. Rendering and skip behaviour should stay exactly as they are.

Today both branches of `ButtonContent` do the same thing. They check `composer.shouldExecute((changed & 3) != 2, changed & 1)`, and then they either call `composer.skipToGroupEnd()` or draw text. The text comes from `a.a_2.E(this.presenter.index, composer)` and goes to `TextKt.d`. The styling arguments are all at their empty or zero values, with the mask 262142. `a.a_2.E` is used to resolve string ids in other files too, such as `R.string.session_init_title` and the like and dislike descriptions. So it probably means the same as Compose's `stringResource(id)`. The name tells a reader nothing, though, and the comment calls `presenter.index` only "the text source".

I will replace the lookup with `StringResources_androidKt.stringResource(id, composer, 0)` and send the result to `ComposeBridges.text`. The other screens are being switched to that shared bridge in the same way, so this file will match them. The positional arguments, the changed flags 0 and 0, and the mask 262142 stay as they are. That way the bridge receives the call in the same form that `TextKt.d` got it. I still need to confirm that `ComposeBridges.text` takes that exact signature. It makes sense to reach text drawing through one shared entry point rather than calling `androidx.compose.material3.Text` directly, because that keeps the call form the same across all the screens being moved. The `TextKt` import can go and the two new imports come in. I will also reword the comment to say that `presenter.index` is a string id.

For tests, render the button with a known string id and assert that the resolved label appears. Also recompose with changed low bits equal to 2 while skipping is allowed, and confirm the group is skipped and no text is drawn.